The same filter comparison (equal, at least, at most) exists under several names: FilterKind in the filter items, FilterOp in DataScreenUtils, and others. That makes code that crosses between list queries and the filter panel awkward. I want one shared comparison type used everywhere, tests included, with the same behaviour as before.

FilterItem.kind is typed as FilterKind today, while DataScreenUtils.describeFilter reads filter.op as FilterOp. SearchFilters.updateFilters, the equality and non-equality splits, and the version check, which picks GTE over the other range kind, all compare against FilterKind. The three values mean the same thing in each place, but they are separate types and cannot be compared or passed across. I am folding them into a single FilterOperator enum with EQ, GTE and LTE. It carries the chip label ("=", "from", "to") and an entries list, so the filter panel and describeFilter can read the label from it.

Every reference has to switch over, and that includes this paging test, which builds a FilterItem with an EQ filter on createdBy. The test should keep passing exactly as before. Its only change is the enum name. The version comparison still needs checking: GTE must still fail when the field compares below the value, and LTE when it compares above.